The helper that every exhaustive-branch fallback calls is named ErrorReporter3. The name says nothing about why it is called. People reading EventSink or the many mappers that fall through to it cannot tell that these calls mark a "no matching branch" failure. They look like some third, generic error reporter. Give the helper a name that says what it is for, and update every caller across the codebase, imports included. Behaviour must stay the same.

In EventSink, ErrorReporter3.report() runs in five places, each at the end of a type dispatch. One is when tokenStatus is none of SuccessStatus, PendingStatus or ProcessingStatus. One is when a result type is unknown. One is when the list-event state is neither ClearSelection nor SelectedFilters, so the pair is null. The last two are the unmatched fraud-mode branch and the unmatched error-result branch. Each call is followed by a return, so the state is left unchanged. Across the project the same helper sits in else/default arms of when and switch expressions, and some of those are reached only when an ordinal is out of range. So its real meaning is "no when-branch matched". The name ErrorReporter3 hides that.

I'm renaming the class to NoWhenBranchFailures and keeping every method name: report, fail, unreachable, reportUnexpected, reportError, noWhenBranch, noWhenBranchMatched and unexpectedBranch. Merging those methods would be a wider behaviour change than this task needs. A class-level rename also makes each call site a purely mechanical edit. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm moving everything over at once.

Files that import it need their import updated, such as the one that imports unnamed.ErrorReporter3. Classes in the same package, like EventSink, may refer to it without an import, so a full-project search for the old name is needed. No control flow changes: every return and every null fallback stays as it is. The build compiling with no remaining references is the main check. A test that drives EventSink with an unrecognised status should still see the state unchanged.